DownloadUtils gets its Context by reflectively calling a hidden platform API, android.app.ActivityThread.currentApplication. That needs a lint suppression and can break on newer Android versions. It should get the application context the same way the rest of the app does.

Right now DownloadUtils has a private context() helper. It looks up android.app.ActivityThread by name and invokes currentApplication, and it carries @SuppressLint("PrivateApi") to quiet lint about this. file(fileName) uses that helper to resolve getExternalFilesDir(DIRECTORY_PICTURES), falling back to filesDir/Pictures, then mkdirs the directory. The reflection depends on a non-SDK interface that platform restrictions may block or change. It also bypasses whatever context holder the project already has. The project already depends on the zhusx core library, whose _Contexts.get() returns the application context. Using that removes the reflection, the suppression and the Context/SuppressLint imports in one step.

Nothing else in file() changes. The directory choice, the fallback and the mkdirs stay as they are. I still need to check that _Contexts is initialised in the Application's onCreate before any download can call file(). Otherwise get() would fail where the reflection quietly succeeded. The Application setup and the build dependency may need touching. A test should confirm file() returns a path under the app's Pictures directory once _Contexts is initialised.